The confirm-order view model talks to the backend through a type called `MonthsPagerAdapter` and books trips by calling `getCalendarDateSelectedColor`. Those names say nothing about their purpose, so the booking flow is hard to read. The view models should share one clearly named repository, with a method name that says it books a trip.

Right now `VxrConfirmOrderViewModel` takes an `apiHelper` of type `o.MonthsPagerAdapter`. To book, it builds `bookingReq`, puts it on `base.data`, passes that to `apiHelper.getCalendarDateSelectedColor`, casts the result to `BookingResp` and posts it to `bookingLiveData`. Nothing about that name suggests booking. The sibling view models are no better: they take `MonthsPagerAdapter` or one of several `ApiHelper` types, and some call `getOrders` for vouchers or for cancelling an order. The fix is to move every view model onto one `core.VxrRepository` and call methods whose names match what they do.

Here I change the import and the constructor type, and I replace the call with `bookTrip(base)`. The `BookingResp` cast and the LiveData post stay as they are. I keep the `apiHelper` parameter name so the rest of the class does not change. Whatever constructs this view model probably needs to pass the repository now, and I still need to check that. A test should confirm that the booking call goes to `bookTrip` and that its result reaches `bookingLiveData`.